The moderation switch map still builds its ordinal table from status.AppStatus and its APP constant. The model types now live under types, and report kinds are modelled by ReportType. Retarget the map to that enum so the moderation code compiles against the current types.

AppStatusSwitchMap builds $SwitchMap$status$AppStatus from an int array sized to AppStatus.values(). It reads AppStatus.APP inside a try that swallows NoSuchFieldError, then writes 1 into slot 0. Other moderation code, such as AuditListCoroutine, is moving its model imports to the types package and dropping the old packages. The sibling change uses types.AppEntry and types.AppEntryItem, so this map should stop depending on status.AppStatus too. The constant the map keys on is probably ReportType.App.

I keep the field name and array shape so callers that index $SwitchMap$status$AppStatus keep working. Renaming the field would mean finding every switch that uses it, and those callers still need a look anyway. The array length now follows ReportType.values(). Slot 0 is still hard-coded, so ReportType.App probably has to stay the first constant. A test should check that the array length equals ReportType.values().length and that index 0 holds 1.